The send callbacks in the compose screen report failures through the activity's `showError`, but the activity's error entry point is now `onError`. Timestamp failures, encoding failures and missing hash algorithms during an encrypted attachment send should reach the activity through that entry point again, so the user actually sees the error.

In the attachment send callback, a failure to get the time puts the exception message under "Exception", dismisses the sending dialog and calls `showError` with the incoming code. While signing, an `UnsupportedEncodingException` is passed on as 703 and a `NoSuchAlgorithmException` as 704, each with the message under "E2WException". The activity now names this entry point `onError`, so these calls have to follow it. The same rename runs through the text send callback and `AttachmentSendHandler`, so all three paths need the same treatment.

I keep the arguments exactly as they are: the same map keys, the same 703 and 704 codes, and the dialog dismissal before the error is reported in the time-failure path. I still need to check that `onError` on the activity takes a map and an int, and that no caller still uses `showError`. A test should force each failure path and assert that `onError` is called with the expected code and key.